The RTT and throughput listeners build their connectivity events through ConnectivityEventFactory, but event construction now belongs with the metrics core. Both listeners should get their ConnectivityEvent from there, using the core data type, with the same event types, timestamps and payloads as today.

Right now RttListener puts an RttObservation into payloadMap under "rtt_observation" and asks ConnectivityEventFactory.buildEvent for an RTT_OBSERVATION event. The event runs from nowMillis - rttMillis to nowMillis, so it is back-dated by the RTT. ThroughputListener does the same with a zero-length event at nowMillis. Event building is moving to MetricsMaps.buildEvent. ConnectivityEvent now comes from com.zalrilix.connectivity.metrics.core.data, so each listener needs that import explicitly. I am only swapping the builder call, not restructuring the listeners, so the arguments and the back-dating stay exactly as they are.

I still need to check that MetricsMaps.buildEvent takes the same parameter order (type, start, end, payload). Otherwise start and end could quietly be swapped. I also need to find every other caller of ConnectivityEventFactory. A test should pin down that an RTT of 250 at now 10,000 gives start 9,750 and end 10,000. It should also check that the throughput event's start and end are both nowMillis, and that each payload key comes through unchanged.